The "direct contact" button in the main menu's dialog does nothing except close the dialog, so users cannot reach the maker from the app. Tapping it should lead, after the same PIN lock screen that guards settings, to an e-mail addressed to the maker.

Today the click listener in ActivityMain's dialog handles btnVote and other buttons, but btnDirectContact has no case, so it falls through to dialog.dismiss() and nothing else happens. PinViewActivity already gates settings: the caller sets the static pendingTarget, and after a correct PIN the activity switches on that value. Only "settings" leads anywhere, and it starts the settings and then finishes. I want contact to go through the same lock screen rather than straight to an e-mail. So the dialog gets a btnDirectContact case that calls G.instance.openLockScreen with "contact". That keeps the existing flow and the dismiss afterward.

In PinViewActivity I add a "contact" branch that starts an ACTION_SENDTO intent with a mailto URI, using FLAG_ACTIVITY_NEW_TASK, and then finishes, the same way settings does. The doc comment on pendingTarget needs updating. In the main test, tapping the button should start PinViewActivity and leave pendingTarget set to "contact". The PIN test should check for a SENDTO with a mailto scheme and that the activity is finishing.